The invite screen configures the status and navigation bars through a chain of single-letter ImmersionBar calls that nobody can read or check. It also feeds its horizontal auto-scrolling list of recent invites through an adapter that differs from the one the rest of the app is settling on for that scroller. Other detail screens are moving to readable ImmersionBar calls and a common way of replacing adapter contents. The invite screen should do the same. Nothing should change for the user: same bar colours and font at each scroll position, same scrolling list, same empty-state behaviour.

Right now InviteActivity builds an InviteAdapter from the adapter.invite package and attaches it to pollRecyclerView, a horizontal AutoPollRecyclerView. When the invite list request returns success with a non-empty data list, it shows llTop, passes the list in with setData, and calls startPolling. Otherwise it hides llTop. In the scroll handler, the light branch clears isTitleDark, blanks the title and calls ImmersionBar.with(activity).s().c(R.color.white).a(). The dark branch runs once per crossing, guarded by isTitleDark. It sets the title to "邀请" and calls s().a(true, 0.5f).c(R.color.black).a(). What the letters mean is unclear from the names alone, and that is the whole problem with them.

The other detail activities are being converted to the library's descriptive builder methods. Putting their old and new calls side by side, s() becomes transparentStatusBar, c() becomes navigationBarColor, the two-argument a(boolean, float) becomes statusBarDarkFont, and the trailing a() becomes init. Those screens also use g() for flymeOSStatusBarFontColor and b() for fullScreen, but this activity uses neither. I'll translate each call one-for-one, keeping the order and the arguments. That means white navigation bar with transparent status bar in the light state, and dark font at 0.5 alpha with a black navigation bar in the dark state. This is a rename only. Reworking the colours or merging the two branches would change visible behaviour, and that isn't the point.

For the scroller I'll switch to InvitePollAdapter, which lives in the adapter.inivte package. The package name's spelling is odd, but it is where that class is, so the import has to match it exactly. That adapter takes its contents through replaceItems, so the success path calls replaceItems instead of setData. I'm deliberately not using setList here. The other screens are moving their step adapters to setList, but those are different adapter types. The field type, the constructor call and the import all have to change together or the file won't compile. The old InviteAdapter may still be used elsewhere, so I'll leave it in place and check its other callers before anyone deletes it.

Edge cases are unchanged. A null result, a failed result, null data or an empty list still hides llTop and never starts polling. The light style is still reapplied on every scroll event below the threshold, while the dark style is applied only once until the user scrolls back up. A test should check the following. A non-empty response makes llTop visible, puts the list into the adapter via replaceItems and starts polling. An empty or failed response leaves llTop gone. Crossing the threshold downward applies the dark bar once and sets the title. Scrolling back up restores the light bar and clears the title.